The tests that check the daily word's alarm do not agree. The start test checks the day, hour, minute and wakeup type but not which broadcast fires. The daily-word test checks the day, hour and action but not the minute or type. Neither checks that only one alarm is pending, so a duplicate alarm left by a restart would pass unnoticed. Both tests should hold the same full expectation: exactly one alarm, tomorrow at 15:00, waking the device, delivering the DISPLAY_NOTIFICATION action.

Today the two tests each build their own check on getNextScheduledAlarm. StartTest gets the AlarmManager from the activity. It compares the day of year with tomorrow's and asserts hour 15, minute 0 and RTC_WAKEUP. DailyWordTest gets it from the application, which it has to because its process starts only for the alarm and there is no activity. It checks the day and hour, then reads the saved intent's action from the PendingIntent. Each test misses what the other covers. Because both look only at the next alarm, neither would notice a second, stacked alarm.

I'll move one assertion into the shared AppDriver base as a protected static method that both tests call. It gets the AlarmManager from RuntimeEnvironment.getApplication(), so it works whether or not an activity is running. It first asserts that getScheduledAlarms() has size 1, then checks the day of year against tomorrow, hour 15, minute 0, RTC_WAKEUP, and the com.pelvolia.tadad.DISPLAY_NOTIFICATION action. The count check matters because StartTest is gaining a case that destroys the activity and starts a new process, so starting again must replace the pending alarm, not add one. I think re-arming with the same PendingIntent replaces it in Robolectric's shadow, but that still needs a look. The day check compares only DAY_OF_YEAR, so it does not look at the year. That is enough here and I'll leave it.

Both test files then drop their inline Calendar, ShadowAlarmManager and AlarmManager code and the imports it needed, and call the helper at the same points they check today. The assertion pins the whole contract in one place, so any later change to the alarm's time, type or target fails both tests together.